The equals and hashCode methods in FilterableNotification spell out java.util.Objects in full at every call. This makes the comparison lines long and noisy to read. They should use the plain class name like the rest of the code does, with exactly the same behaviour.

Right now equals compares id, message, data and trigger through four calls to java.util.Objects.equals. Because each one carries the full package name, the expression wraps awkwardly. hashCode also calls java.util.Objects.hash on the same four fields. Nothing is broken; it is a readability cleanup. The simplest fix is to import java.util.Objects next to the existing android imports and drop the prefix at each call site. A static import of equals and hash would also shorten the calls. I avoid it because a bare equals call inside an equals override reads confusingly, and bare hash hides where it comes from.

I should still check that no other class named Objects is in the same package, since it could clash with the import. Behaviour stays the same: the same fields go through the same null-tolerant comparisons, in the same order. Any existing equality and hash tests for this class should keep passing without changes.